The file model's field names do not match the rest of the app. The attachment JSON that the parser reads uses the keys fileName, filePath, fileSize and fileType, but the model stores these values as name, path, size and extension. It also has a separate "type" field that holds the icon kind ("doc", "picture" and so on), which is easily confused with the file type. Each mapping site has to translate between the two sets of names. The model should use the same names as the payload, and the icon kind should have a name that cannot be mistaken for the file type.

Today the file-select dialog builds a FileInfo from each MediaStore row. It stores the path in path and the lowercase extension in extension. The result of matchType on that extension goes into type. The display name is TITLE plus "." plus the extension, and SIZE goes into size. The adapter later picks an icon by comparing type with "doc", "xls", "ppt", "pdf", "txt" and "picture". The click handler allows a tick only when size / 1024 / 1024 is below 5. The footer totals size over all selected entries. Other places use the same object in similar ways: the JSON parsing in AttrValueParser and KnowledgeFile.toFileInfo fill it, and PreviewFileActivity and FileUploadView read it.

The trouble is naming. The parser reads optString("fileName") into name, "filePath" into path, "fileSize" into size and "fileType" into extension. Each of these is a rename that a reader has to keep in their head. Worse, "type" and "fileType" sit one step apart but mean different things: one is the raw extension, the other is the icon category. I want the model's fields to be fileName, filePath, fileSize and fileType, matching the payload keys. The matched kind moves to category, so that no field called type is left to confuse with fileType. I could instead keep the old fields and add getters named after the JSON keys. That keeps two vocabularies alive and does nothing about the type/fileType clash, so a straight rename is cleaner.

The rename has to leave behaviour unchanged. fileType keeps holding the extension, so the display name is still TITLE plus "." plus the extension. It also still feeds FileUtils.getMimeType in FileUploadView and the parser. The 5 MB check keeps its integer division exactly as written. The size total in the footer reads the renamed field, so its sum stays the same. The icon comparisons move from type to category with the same string constants. The generic icon remains the fallback.

The FileInfo class itself has to change as well, and every reader has to move with it: PreviewFileActivity, FileUploadView, KnowledgeFile and the parser. One Javadoc in FileUploadView mentions path being non-null and needs its wording updated. FileInfo is passed as a Parcelable under "extra_data1", so its writeToParcel and CREATOR need a look to be sure the field order and types stay consistent after the rename. Anything that serialises FileInfo by reflection would now emit different keys, so that probably needs checking too. Any remaining uses of the old names will show up as compile errors, which makes the rename easy to finish.

A test should check several things. Parsing a JSON attachment should fill fileName, filePath, fileSize and fileType, with mimeType derived from fileType. A MediaStore-built entry should carry the extension in fileType and the matched kind in category. The icon should be chosen from category. Files at or above the 5 MB threshold should still be refused. The selected-size total should equal the sum of fileSize over the ticked entries.